The event batcher is hard to read and carries leftovers. Several local names are misleading: the directed id is called a "dust device" id, the trace switch has an odd name, and the string that comes back from the serializer's deserialize call is named as if it were serialized. The cursor iterator is raw and needs a cast on every event. The service-version key is a private literal here, while the other metadata keys come from the shared metadata-keys class. I want these tidied with no change to the batch files produced, so later changes to this code are easier and less error-prone.

Today the batcher reads the directed id once per batch into currentDustDeviceId. It reads the trace setting into tracerEnabledPipelineAware. It walks the cursor with a raw Iterator and casts each element to EventEntity. It then deserializes event.event into a variable named serializedEvent, parses it as JSON and stamps metadata onto it. Most of those keys come from EventMetadataKeys: serial number, directed profile id and directed id. The service version, though, uses a private CEVICHE_SERVICE_VERSION_KEY holding "cev_service_version". Finally it wraps the result under "data". None of that is wrong at runtime, but the names mislead and the one key lives apart from the rest.

I'll rename the locals to currentDirectedId, shouldTrace and deserializedEvent, which say what they hold. I'll type the iterator as Iterator<EventEntity> so the cast goes away. That probably needs getCursorIterator to return a typed iterator, and I need to check its signature. The sibling Ads batchers should get the same treatment. They also have a misspelled BLACKBIRD_DEPRICATION_CHECK_KEY to fix, and there is a raw Callable in one of them. In the persister I'd use the shared database name constant rather than the "ceviche_events.db" literal.

For the version key, I could simply keep the private constant. Moving it into EventMetadataKeys as CEVICHE_SERVICE_VERSION fits better, because every other stamped field already comes from there, and any other writer of this key can share it. The hard constraint is that the new constant keeps exactly "cev_service_version". Downstream consumers read that field, so a typo there would silently drop the version from every event. The null-profile fallback to "<unknown>", the once-per-batch directed id read and the trace attributes must all stay as they are.

A test should batch a couple of events and check the written JSON. Each "data" object should carry cev_service_version with the service version, the serial number, the profile id (or "<unknown>" when it is null) and the same directed id for every event in one file. It should also check that tracing fires only when traceEvents() is on. Existing batcher tests should pass unchanged, since the output is meant to be identical.